The private zone screens call lock-state and private-state methods straight on the PackageManager. Those methods are not part of the standard Android SDK, so the project does not build against a stock SDK. The affected screens are the locked-app list, adding private apps, settings, advanced settings and the reset flow. I want the project to build against the standard SDK. On platforms that have these methods, behaviour must stay the same. On platforms that lack them, the app must still degrade without crashing, as it does today.

Today ApplicationLockActivity calls localPackageManager.getApplicationLockState(pkg) while it builds the locked-app list. It skips excluded packages and any app whose state is 0. When unlocking selected apps, it calls setApplicationLockState(pkg, 0) and, if getAppHide() is true, setApplicationPrivateState(pkg, 0). Each of these calls sits in a try that catches NoSuchMethodError, logs it and moves on. The methods are platform extensions, so they only link on a device that has them. Worse, they only compile against a framework jar that declares them, and that is what blocks a normal build.

I will route every call through one static helper, ApplicationLockState, in the applicationlock package. Each call passes the PackageManager and the same arguments, so call sites change only in form. Wrapping a subclass of PackageManager is not an option because the system supplies the instance. Putting the reflective lookup in one place keeps the many activities consistent. The helper must keep the contract the callers already depend on. A missing method should still surface as NoSuchMethodError, or be handled the same way, so the existing catch blocks keep working. The 0 and 1 values must pass through unchanged. The same change is needed in PrivateAppAddActivity, SettingsActivity, AdvancedSettingsActivity and the new reset activity.

ApplicationLockActivity also declares its own mApplication field. I plan to drop it. It probably shadows or duplicates one in ApplicationLockBaseActivity, but I still need to confirm every use of it resolves correctly afterwards. A test should pin two things. On a platform with the methods, the state read and written through the helper matches direct calls. On a platform without them, the list screens load and the unlock action completes without crashing.